Many robno test classes set and reset option values by reaching into `RobnoIzvjestajiDodatnoATest.opcija`. That couples unrelated test classes to one specific report test. Option toggling should be a shared helper that every test built on the common test base can call directly.

Today `RobnoDizajniBTest`, along with the Poslovna, StampaMreze, Grupe, DizajniD, DizajniE, AnalizaPrometa and Komitenti tests, calls the static `RobnoIzvjestajiDodatnoATest.opcija(sifra, iznos)` to switch an option on before a check and back to 0 in a finally block. In this class it is driven by an "O" prefix on `aUslov`, parsed with `Integer.parseInt(aUslov.substring(1))`. The helper has nothing to do with additional report A, so every caller depends on that class staying around and keeping the method static and visible. All of these classes extend `RobnoTestBase`, so that base is the natural home. Moving it there lets each call become a plain inherited `opcija(...)`.

I'll move the method into `RobnoTestBase`, probably keeping the same signature and behaviour. If anything else in `RobnoIzvjestajiDodatnoATest` still uses it, that class can call the inherited version. Other static helpers, such as `pokreni` and `RobnoImportTest.dodatak`, stay where they are for now. The existing tests, which set an option and then reset it to 0 in finally, already cover the behaviour and should pass unchanged.